A signed-in user who has never been shown a home advert does not get their region's advert when the home feed opens. Nothing has been saved as "last advert seen" yet, and that first-visit state is handled wrongly, so the advert dialog never appears. First-time users are exactly the ones who should see it, so they currently miss regional promotions. Stored state should report "nothing seen yet" in a way the home page treats as different from any real advert. A test should cover this first-visit case.

Today `SPUtil.getHomeAdvert()` reads `KEY_HOME_ADVERT` with a default of null. On a fresh install, or for a user who has never seen an advert, the home page therefore gets null back. The home page decides whether to show the advert by checking this value against the advert it fetched. Null probably breaks that check: either a method call on it fails, or the comparison is written so that null never counts as "different". I still need to look at how `HomeFragment` uses the value, but the symptom fits: the dialog never appears the first time.

I'll fix it at the source. `getHomeAdvert()` will return an empty string when nothing is stored, and I'll document that as the "before any" value. The other option is null guards in the home page. That would leave every other caller of this getter exposed to the same trap. A non-null default keeps callers simple and makes "never seen" compare as different from any real advert address. I do need to check every caller of `getHomeAdvert()` for explicit null tests, because those will stop matching once the default changes. An advert whose address is itself empty would now look already seen, which seems acceptable but is worth a glance.

The test builds the real first-visit situation. It sets up the rx sync helper and the stub server. It puts a `User` with id 7 on `LifePlusApplication`, caches `regionId` as "110101", attaches a `HomeFragment` to a host activity and marks it visible. It then waits until a fragment tagged "homeActivityIconDialog" is in the fragment manager. It saves no advert beforehand, so it pins down the empty-default path exactly.

Adding a second home-page test shows a problem in the existing one. It builds the activity and discards the controller, so the page is never destroyed. It stays registered on the event bus and can keep locating while later tests run. I'll keep the `ActivityController` in a field, have both tests assign it, and destroy it in an `@After` method so each test leaves nothing behind. The existing test's assertions stay as they are. Only the way it builds the host activity changes.